Several input fields configure their keyboard type with bare integer literals such as 1, 2 and 8194, and comments have to explain what each number means. Readers have to decode these values, which makes mistakes easy. The calls should read clearly as plain-text, number or decimal input, with no change in behavior.

The poster price dialog gets the right-hand EditText from the priceValue binding and calls setInputType(1), and a comment explains that 1 means plain text. The form layout does the same with 2 for numbers and 8194 for decimals. The values are correct, but they only make sense because of the comments next to them. I'll switch to the named constants on android.text.InputType. Here 1 is TYPE_CLASS_TEXT. In the form layout, 2 is TYPE_CLASS_NUMBER, and 8194 is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL, which keeps the flag composition visible. Each file needs the InputType import.

Behavior must not change, so each constant has to evaluate to exactly the old literal. The existing comments may now be redundant, but keeping them is harmless. I should still grep the other affected files for leftover numeric setInputType calls. A test could assert that the price EditText's getInputType() equals TYPE_CLASS_TEXT and that the decimal mode still produces 8194 with the DecimalInputFilter attached.